Each JobFailureLogger constructor names the coroutine exception-handler key on its own. I want that key defined once, in a shared place, so every failure logger is sure to register under the key that coroutines actually use to find their handler.

Right now JobFailureLogger has three constructors, for BrowseViewModel (kind 1), PlaylistViewModel (kind 3) and GuideViewModel (kind 5). Each one passes CoroutineExceptionHandler.Key straight to the AbstractCoroutineContextElement super constructor. That works, but the same key is spelled out in three places. I'll add a public static final CoroutineContext.Key on ThemeTokens, which already holds shared static values, and point all three constructors at it. I could instead keep a private constant inside JobFailureLogger, but a field on ThemeTokens lets other code reach the same key without depending on the logger.

The one thing that must hold is identity. The new field has to be the very CoroutineExceptionHandler.Key object, not a fresh key. If it were a different key, coroutines would not find the logger as their handler and failures would go unlogged. The field is only an alias, so the kind values and the logging branches do not change. A test should check that getKey() on each of the three loggers is the same instance as CoroutineExceptionHandler.Key. It should also check that a failing job launched with the logger in its context reaches the logger's handling.